When a search in My Collection is submitted or cleared, the page tells its current subview only to filter, or to filter with null. Subviews cannot tell a real submit apart from the search being cleared. The page should report both events with their intent made explicit.

Today the collection page drives the active subview through a single call, filter. When the search is dismissed while the subview is filtering, it calls filter(null). When the user submits, it calls filter with the trimmed input text. Each subview therefore has to infer from a null argument whether the search ended. That overloading is the thing to remove. I'm giving the subview two separate entry points, onSearchCleared and onSearchSubmitted. The alternative of keeping filter and documenting the null convention leaves the ambiguity in place.

The call sites keep their current behaviour. The clear path still only fires when isFiltering() is true. Submission still passes trimmed text, and input that is only whitespace still goes to the prompt message rather than to the subview. The subview base type and every implementation probably need the two new methods, and any other callers of filter need a look. A test should check that submitting "  abc " delivers "abc" to onSearchSubmitted, and that clearing calls onSearchCleared only while filtering.